The loading spinner misbehaves. The standard spinner ignores its custom dialog style and shows a plain one. Starting either spinner while one is already up leaves the old dialog on screen, where it can get stuck or leak. The static application reference also stays unset after startup. Spinners should be styled correctly, and only one should show at a time.

In spinnerStart_, I build a ProgressDialog with R.style.StyledDialog and then at once overwrite `dialog` with ProgressDialog.show(context, "", pleaseWait, true). So the styled instance is thrown away and the shown dialog uses the default theme. I could pass the style some other way, but the simplest fix is to keep the instance I built. I set the message and indeterminate flag on it and call show() myself. The drawable and cancelable setup after that can stay as is. Both spinnerStart_ and whiteSpinnerStart_ also replace the static `dialog` without dismissing what it held, so a second start loses the reference to a dialog that is still visible. I'll call spinnerStop() first in both. I still need to check that spinnerStop() copes with a null or already-dismissed dialog.

Separately, onCreate never seems to assign `myRef`. It is probably a static application reference used elsewhere, so I'll set it to `this` right after super.onCreate(), before anything else runs. A test should check that two starts in a row leave exactly one dialog showing, and that spinnerStart_ shows a dialog using the styled theme.